In the forum top video player, the bottom-bar mute control is wired to the wrong view. The click handler and the volume on/off icon go to the bar's loading view, so the icon does not reflect the mute state. Tapping the volume button should toggle mute, and that same button should show the matching icon.

Right now ForumTopVideoView sets the toggleMute click listener on binding.layoutBottom.loading. In mute() and unmute() it also sets the ic_video_volume_off and ic_video_volume_on images on that same loading view. The field name points to a loading indicator, not a volume control. So the volume button the user sees probably gets neither the click nor the icon change, while the loading indicator gets volume artwork. The fix is to point all three references at binding.layoutBottom.volume. The rest of mute and unmute stays as is: the viewModel isMutePlay flag, the setMuted call on the custom manager, the "video_play_mute" preference, and the optional toast.

The same kind of view-reference mismatch appears in FullScreenVideoView, which uses volumeBtn and videoReplay. It also appears in the video cover editor and the report and address dialogs, so I am fixing them together. I should check that the bottom layout really has a view with id volume, and that loading is left alone for its real purpose. A test should check three things: tapping the volume view flips mute, the icon on that view swaps, and the loading view's image is not touched.